The coupon picker's confirm click still reads the dialog's coupon list under an old field name. The coupon dialog now calls that list by a different name, so the click handler has to follow. Otherwise the build breaks or the handler reads the wrong data.

The click listener does at most one of two things. When `selectedIndex` is -1 it sends null to the `SendCouponAction` listener. Otherwise, if the list holds any entries, it gets the `TicketInfo` at `selectedIndex` and passes that on. After either path it dismisses the dialog. The coupon list it reads is now called `items` on the dialog, so every reference to `coupons` has to switch. The renaming is happening across the other dialogs and activities too: schools, courses, records, poiList, selectedIndex. This listener should follow the same names and keep no alias of its own.

Only the field name changes. The -1 path, the empty-list guard, the cast to `SendCouponAction` and the dismiss stay as they are. I'll leave the log tag "CardDialogFragment" alone for now. Other callers of the coupon list probably need the same rename, which I should check. A test should check three cases: -1 gives null, a valid index sends the matching item from `items`, and the dialog is dismissed either way.